A passage comparison link (explore/passages?a=&b=) currently leads nowhere, because the explore screens don't accept it. Following such a link should open the passage comparison with the link's two passages already filled in, so shared comparisons actually land on the comparison.

Today `ExploreScreens.shows` accepts only a `SearchScreen`, a `SearchTarget`, an atlas entry or a map key. Route content asks `shows` before handing a key here, so an `ExploreTarget` from a comparison link is probably never routed to this object, and the screen function has no branch for it anyway. The fix has two parts. I add `key is ExploreTarget` to `shows`. In the screen composable, next to the two search branches, I call `PassageComparisonPage.show(state, key, ComposerBridge.wrap(currentComposer))`. That page seeds its passage form from `target.location` and commits it in a `LaunchedEffect`, then loads the pair through `ProfileLoader`.

I wrap the call in `key("comparison")` so its remembered state sits in its own group. The search branches are plain `if`s that don't exclude one another, and a distinct key keeps the comparison's slots from mixing with theirs. A test should check that `shows` returns true for an `ExploreTarget`. It should also check that the page opens with both link passages committed as the selection.